The composable lambda classes in app.atom.content2 type their composer argument as composeruntime.ComposerHost and import Modifier from composeui. Those types do not line up with the Compose runtime and UI packages that the functions they call, such as AtomImageKt.renderErrorContent and NavigationBarKt.NavigationBarSection, probably expect now. Every dispatcher in the package should refer to the standard Compose Composer and Modifier types. The call sites would then match their callees, and the package would use one consistent set of Compose types.

In ComposableDispatcher, invoke switches on kind. Every branch casts composerArg to ComposerHost, reads and discards the incoming int flags, computes updatedFlags with ComposeRuntime.updateChangedFlags(this.changed | 1), and forwards the composer to the target function. The default branch catches every other kind, negatives included. The Modifier cast in the NavigationBarSection branch uses composeui.Modifier. The change that is needed is only in types: the casts and imports should name androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'm swapping the import and each local variable type and leaving the control flow alone. That keeps the flag handling identical, and the behaviour of the default branch stays exactly as it is. I could put a bridging cast between ComposerHost and Composer at each call site instead, but that would keep two parallel types alive and add conversions in every branch. Changing the declared type is cleaner. ComposeRuntime stays imported from composeruntime, so I'm assuming its updateChangedFlags has no dependency on the old host type. I'll confirm that.

The same edit has to go into the sibling lambdas: AccessoryComposable, NoImageComposable, ImageComposable, ButtonContent and AsyncImageContent. In ButtonContent and AsyncImageContent the move also means calling accessors such as getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting instead of reading fields. MeasurePolicy and CompositionLocalMap move to the androidx packages there as well. Those edits leave androidx.compose.runtime.Composer imported twice in those two files, which I should tidy up. A good test calls invoke for each kind with a Composer and checks two things: the target receives the Composer unchanged, and the changed flags arrive with bit 0 set while changed2 passes through untouched.